The wallet-refresh code reaches shared services through several differently named locator classes and lookup calls that do the same job. PayPresenter still uses one of the old ones. Every caller should go through a single locator with one lookup call, so wallet updates reach WalletView the same way everywhere.

PayPresenter imports service.ServiceLocator. When wallet info loads, it stores the data in mWalletInfo and calls ServiceLocator.get(WalletView.class).onWalletInfo(data). Only after that does it push the data to the MVP view, and only if getMvpView() is not null. Other callers use locator.ServiceLocator, or they call getService, callService or invokeMethod for the same purpose. That spread is the problem. I am moving everything onto core.ServiceLocator, with getCore for lookups and notifyClients for callbacks. A per-file alias would only keep the mismatch alive.

For this file the change is the import and the one lookup call. The order stays as it is: cache first, then the service, then the guarded view update. A failure still leaves the previous mWalletInfo untouched. Subclasses such as ExchangeGoldPresenter need the same migration. Every remaining use of the old packages also needs a check so the old classes can be removed. A test should confirm that WalletView receives onWalletInfo even when no view is attached, and that a failure does not overwrite mWalletInfo.